The pickaxe piercing enchantment is keyed in the vanilla namespace, so it lands on minecraft:piercing and collides with the crossbow enchantment. Its data should belong to the mod as almebex2:piercing. A world should then load it, along with the mod's vampiric and regeneration enchantments, from the checked-in generated resources. Those resources must match what data generation writes today, so they cannot go stale.

Separately, the ancient metal chestplate gives no more protection than vanilla iron. It should sit clearly above iron's chestplate and below mithril's.

Right now the `key(String)` helper in MiteReborn2ModEnchantments builds every enchantment key with `ResourceLocation.withDefaultNamespace(name)`. A comment even notes that it ignores the mod id. For PICKAXE_PIERCING that key is minecraft:piercing, which is the vanilla crossbow enchantment's id. The existing test in RegistriesTest pins that wrong key on purpose. It also only checks the bootstrap inside the data generator: it takes the first provider as a DatapackBuiltinEntriesProvider and looks the enchantment up in that provider's in-memory registry. Nothing checks that a running server sees the enchantment, or that the JSON on disk matches the bootstrap.

The fix at the source is small. I change `key` to use `ResourceLocation.fromNamespaceAndPath("almebex2", name)` and drop the misleading comment. I considered special-casing only piercing, or renaming it to dodge the clash. But every key goes through the same helper, and they all belong in the mod namespace. Fixing the helper also moves vampiric and regeneration, which is what I want. It does mean the generated output moves from data/minecraft/... to data/almebex2/enchantment/..., so the checked-in files under src/generated/resources have to be regenerated. Any stale copies under the minecraft namespace need deleting, or they would keep overriding the vanilla enchantment. Any tags or loot that refer to these enchantments by id probably need a look as well.

For the test I want two guarantees rather than one. First, data generation writes data/almebex2/enchantment/piercing.json byte-for-byte equal to the committed file. That means the harness has to accept an output directory, so the test can run it into a JUnit `@TempDir` and compare against the committed file. Second, the enchantment the server actually loads, read through `game.server.registryAccess().registryOrThrow(Registries.ENCHANTMENT)`, has the expected behaviour. The second check depends on the generated resources being on the test's resource path. If they are not, that is part of what still needs wiring.

On the loaded piercing enchantment I keep the existing assertions: max level 5, min cost 23 and max cost 34 at level 3. I add weight 2 and the ARMOR_EFFECTIVENESS effect processed at level 5 from a base of 0, which should give -0.75 within a small tolerance. That catches a JSON that loads but carries the wrong effect. I also assert the key's location is almebex2:piercing. I check that almebex2:vampiric and almebex2:regeneration are present, so that the helper change is seen to cover the other enchantments too. These imports change accordingly: Registry and EnchantmentEffectComponents come in, while ResourceKey and DatapackBuiltinEntriesProvider go out.

The armor part is independent. AncientMetalArmorItem registers its material with defense values 2, 5, 6, 2. Its chestplate therefore ties vanilla iron's 6 and is hardly worth the ingot. I raise the leggings and chestplate values to 6 and 7 and leave boots, helmet, enchantability and toughness alone. In the existing `armorDefenseRisesWithTheMaterial` test I read the ancient metal chestplate's defense. I assert it is strictly greater than 6 and strictly below mithril's, with a message that says why. This works as long as mithril's chestplate stays above 7, which I should confirm against its material.

Edge cases to watch: the comparison test reads files relative to the working directory, so it assumes Gradle runs tests from the project root. Also, other test classes share the same server. Since the enchantments no longer shadow vanilla ids, any test that relied on minecraft:piercing behaving like the pickaxe version would change, and it is worth a quick search.